Reading a message from the service goes wrong when it names a struct type the app has not used yet in this run. The type comes back as an unknown struct, not as its own class. For example, an offerList answer does not come back as an OfferList, and an error does not come back as a TrioError. Separately, a struct the app has just created has nothing in its array fields, so code that pushes items into them fails. Structs should always be read as their real classes, and fresh structs should have arrays ready to fill, without changing what goes over the wire.

Today `readStruct` asks `TrioObjectRegistry.getByName` for the wire type. If the registry has nothing, it falls straight to `registerUnknown`. A struct class registers its descriptor only when the class is first used, so the outcome depends on what else the app happened to touch before the answer arrived. The constructor has a related gap. It stores `mDescriptor` but leaves every field in `mFields` empty, including fields whose kind is `KIND_ARRAY`. Callers who build a struct and push into one of its arrays hit a null.

For the lookup, I want to load the class when it is needed rather than keep a list that registers every struct at startup. That list would have to be maintained by hand and would pay the cost for classes never used. The wire name mostly maps to the class by capitalising its first letter, as with offerList and OfferList. "error" is the exception and maps to TrioError, so I compare against `TrioError.STRUCT_NAME`. I load the class with `Type.resolveClass` on the `com.torvatro.core.trio.` package name and then ask the registry again. Loading has to run the class's static initialiser for its registration to happen; I still need to confirm that `resolveClass` does that. If no such class exists, the descriptor stays null and we still go to `registerUnknown`, so truly unknown types are kept as before. I guard on a non-empty type because `charAt(0)` would throw on an empty one.

In the constructor, I walk the descriptor's `fieldKinds` and set a new empty `Array` for each array field. I guard against a null descriptor. That changes what the writer sees: it currently skips a field only when the value is null or the field is newer than the schema version. If I do nothing, every fresh struct would write out `[]` for each array field. So the writer should leave out an empty array the same way it leaves out an absent field. The cost is that an explicit empty array coming from the service is not echoed back. I expect that to be acceptable, but it is worth noting.

Tests should pin down three things. First, a wire type whose class has not been touched in the JVM reads back as that class, with "error" read as a TrioError. Second, an unknown type is kept and written back as it came. Third, a newly created struct has non-null array fields, and an empty one does not appear in `toJsonString`.